The dispatcher future held in WebBridgeHolder is still typed through the project's own PendingResult2 interface. That stops it from working directly with code that expects Guava's ListenableFuture. The bridge factory and the other places that pass this future around should use Guava's ListenableFuture type, so the codebase has one future abstraction instead of two parallel ones.

WebBridgeFactory reads WebBridgeHolder.dispatcher in two places. One is the fast path, when the holder is already initialized. The other comes after the synchronized double-checked initialization. Both cast the result of get() to PendingResult2 and store it in a local. As the project moves off PendingResult2, classes like ServiceComponents, ResultBuilderTask, ForwardingFuture2 and DelegatingFuture, plus the dispatch tasks, are being retyped to com.google.common.util.concurrent.ListenableFuture. That includes ServiceComponents.dispatcher. If this factory keeps the old cast, the local no longer matches the consumers it probably feeds, and it may fail at runtime if the stored value stops implementing PendingResult2.

The fix is to change the local's declared type and both casts to the fully qualified Guava type. I'm not introducing a wrapper or adapter, because ForwardingFuture2 now implements the Guava interface directly. The initialization logic, the lock on WebBridgeHolder.class and the initialized check stay exactly as they are. I still need to look at what ListenableFutures.immediate returns, so that the stored object really is a ListenableFuture and the cast succeeds. A test should build the bridge twice and check that both calls succeed, covering both the initialization branch and the already-initialized branch.